The third-party sign-in and account-binding calls have misleading names. The auth-login entry points are called detachActivity and refreshActivity, and the calls that bind an invite owner and write a nickname and avatar are called bindPhone and changePhone. Callers can't tell what they do. Rename them so each name says what the call does, with no change in behaviour.

In ThirdAccountAuthLoginImpl, detachActivity and refreshActivity both just return authLogin(activity). LauncherActivity uses detachActivity to decide whether to run afterRegister(). The withdraw screens and dialogs use refreshActivity when the user binds a third account. After a successful auth the scheme callback calls changePhone(nickname, headAvatar). In UserRepository that call only forwards to updateProfile, and bindPhone only forwards to bindInviteOwner. The names hide what these calls do. I'll rename the interface methods to launchAuthLogin, bindThirdAccount, bindInviteOwner and updateProfile. UserRepository's existing updateProfile and bindInviteOwner then become the overrides directly, and I can drop the forwarding wrappers.

One catch: the repository's updateProfile is not suspend today, so making it an override means declaring it suspend. I need to check its other callers for that. I also need to update every call site: LauncherActivity, WithdrawTabFragment, the two LimitedTimeWithdraw dialogs, and the scheme callback in ThirdAccountAuthLoginImpl. The updateProfile and bindInviteOwner parameters are both String pairs, so argument order is easy to get wrong. A test should check that the nickname and avatar land in the right fields. It should also check that afterRegister still runs only when auth succeeds.